The makeup panel views no longer line up with the shared code they depend on. The stats tracker now lives in another package, and VerticalSeekBar's secondary tracking callback now uses the standard touch-style interface and method names. The lipstick view and its sibling panels need to compile against these. Each panel should also expose a consistent way for a host to attach its change listener.

SmearLipstickView still imports StatsTracker from the old stats package. It registers its secondary seek bar callback through VerticalSeekBar.OnTrackingListener, with onStartTracking and onStopTracking. The stop callback hides progressText, and that is the only place the number is hidden. VerticalSeekBar now takes an OnSeekBarChangeListener2 whose methods are onStartTrackingTouch and onStopTrackingTouch, so the old anonymous class probably no longer compiles. I'll point the import at app.makeup.stats.StatsTracker. I'll switch the anonymous class to the new interface and method names and keep the bodies as they are: the stop callback still sets progressText to GONE, and the start callback stays empty.

The sibling panels (foundation, sticker, eyelid, eyeshadow, eyeline, ZalmeRex) get the same callback rename. Their listener setters are all being renamed to bind. So setLipstickListener becomes bind(MakeupChangeListener). I'm not adding an overload, because that would keep the inconsistent names alive. Every caller of setLipstickListener has to move to bind, and that still needs a search. The javadoc warning stays: handlers use lipstickListener without a null check, so bind must run before user input. A test should confirm that releasing the seek bar still hides the progress text and that bind wires the listener before any interaction.